EventProperties has public static helpers named with single letters (g, s, u). Callers in the SDK and in apps cannot tell what they do without reading their docs. Give them descriptive names so the public API is readable and self-explanatory, with unchanged behavior.

In EventProperties' companion object, u(first, second) builds new properties from first with second's values laid over it, and either side may be null. g(vararg pairs) builds properties from pairs. s() returns the ISO offset date-time formatter used for "local_time". Only the doc comments explain these names. In this tracker the constructor and the stop path call u three times: once to add the video fields to the base properties, and twice to add engaged_time and completion. Every caller reads like noise. The fix is to rename them merge, of and localTimeFormatter. Their bodies and @JvmStatic stay as they are, so Java callers keep static access under the new names.

A rename with no deprecated aliases breaks external callers. That is probably acceptable here, but it still needs a release note. Every call site has to move together: the progress reporter factory, AdProgressTracker, PageRecord, TargetingTracker, the ad and video tracking hosts, the map extension, and the SDK test. The merge semantics have to stay exact. The second map wins on a key collision, and a null on either side counts as empty; VideoTrackingHost passes null as first. A test should pin both of these on merge, and should check that localTimeFormatter still formats with the offset.